On a device with no saved wind alert, the alert settings screen offers a default wind maximum of 45, above the 40 top of its own slider. The default should fall within that range. Alert settings should also be writable per device without null handling.

Right now `SettingsStore.getAlertWindMax()` falls back to 45 when the per-device key is missing. The alert activity builds its wind item with a maximum range of 40 down to 21. So a fresh device starts with a value the slider cannot show. Widening the slider would also change what users can pick, so I'd rather move the default to 40, the top of the existing range. Values already stored stay as they are. Only devices with nothing saved see the new default.

`editor` is nullable today, so every caller needs `?.` or `!!`. `AlertSettingsSaver` and the data converter should call `SettingsStore.editor` and `SettingsStore.prefs` directly, with `getDeviceId().toString()` as the key prefix. Making `editor` `lateinit` like `prefs` allows that. The risk is an access before initialisation, which throws. I still need to check that the init path assigns `editor` alongside `prefs`. A test should pin a default of 40 on empty prefs, and check that a saved max round-trips through the editor.